Tests that need an extra recipe on the site, added after sign-in, each repeat the same few lines: calling the add-recipe-by-id webservice and waiting on a flag. New tests, for settings refresh and for ordering own recipes by recency, need this too. They need one shared way to add a site recipe so each recipe gets a distinct date added.

In PushTest the onRecipeAdded test signs in with recipe 1001 and opens MainActivity. It then builds a one-element boolean array, runs AddRecipeByIdWebservice for "1002" tagged "lunch", and waits on the flag. AppDriver.storedUser has the same loop body for its site recipes. Tests that sort recipes by recency, and the settings refresh test, also need recipes added after the initial seeding. Copying the block again would spread the duplication, and recipes added back-to-back could end up with the same date added, which makes the recency order unreliable.

So I am putting the logic in AppDriver behind one helper that takes an id and a comma-separated tag string. It waits for success and sleeps briefly afterwards so consecutive additions get different dates. PushTest calls it with "1002" and "lunch", and the webservice import goes away. The test should still show a list of 2 after the onRecipeAdded message.